The forget-password screen and the pay-password modify screen both say "请输入六位以上的新密码", but they only reject an empty password. A short one such as four digits goes through. Passwords shorter than six characters should be refused with that toast. A test should prove this on the pay-password screen.

Right now the click handlers in PayPwdModifyActivity and ForgetPwdActivity check only TextUtils.isEmpty(pwd) before they show the "六位以上" toast. The message promises a minimum length the code never enforces. The fix is to also reject pwd.length() < 6 in that same condition, so the existing toast and early return handle both cases. I don't want a separate branch or message. A password of exactly six characters must still pass, which is what "< 6" gives. While I'm in PayPwdModifyActivity, startCountDown should stop any timer already running before it creates a new CountDownTimer. Otherwise repeated SMS requests could probably leave a stale timer ticking.

In the AccountTest pay-password flow, after filling the SMS code, I'll type "2468" into both et_pwd and et_pwd_check and click btn_modify. Then I'll assert the latest ShadowToast text equals "请输入六位以上的新密码". After that the existing "246810" steps continue, which confirms six characters is still accepted.